Navigation calls in the splash flow and the prompts around it are cluttered with explicit argument arrays. Examples are an empty `new Object[0]` for screens that take no arguments and a hand-boxed `Boolean` array for the what's-new screen. Callers should pass screen arguments directly, so these call sites read clearly and stay consistent.

Right now every `navigate` and `navigateDeferred` call builds its argument array by hand. In SplashPresenter that means `navigate(AppState.WHATS_NEW, new Object[] { Boolean.valueOf(updateRequired) })`, and `new Object[0]` for START, APP_START_CONNECT_DEVICE and UPDATE_FIRMWARE_AUTOSTART. The same pattern shows up in OpenScreenTask and ShowPromptRunnable. The array form suggests these methods take a trailing `Object...` parameter, so the compiler can build the array and autobox the boolean. I should confirm the signatures are varargs before relying on that.

I'm not introducing new overloads. Passing `updateRequired` directly still produces a one-element array holding a boxed Boolean, and the no-argument calls still produce an empty array. So the WHATS_NEW screen receives the same value as before. The control flow stays as it is. The early return after UPDATE_FIRMWARE_AUTOSTART, the `proceedIfAttached()` calls and the recent-UART-device branch are all untouched. A test should check that WHATS_NEW still receives `updateRequired` as its single argument and that the other states receive no arguments.